LocationTimeoutBinding, like several other view binding classes in the project, finds its child views through an unclear helper, y_2.q(id, view), imported from androidx.appcompat.app. That name says nothing about what the call does, and it ties the bindings to an odd dependency rather than the standard view binding support. I want these bindings to do their child lookups through the ordinary view binding library API. Behaviour must stay the same: the same views are looked up in the same order, and binding fails in the same way on the first missing id. The aim is code that reads clearly and builds against the usual library.

LocationTimeoutBinding.bind walks a nested chain of null checks. It sets id to each ViewIds constant in turn and casts the result of y_2.q(id, view) to the expected widget type: buttonTryAgain, then four Guidelines, then textViewUnavailable and viewGroupLogos. scrollView is just the root view cast to ConstraintLayout, so it never fails and never changes id. The helper takes the id first and the view second. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the view first and the id second. That order is the one detail I have to get right on every call site.

I am swapping the import from androidx.appcompat.app.y_2 to androidx.viewbinding.ViewBindings and rewriting each lookup as ViewBindings.findChildViewById(view, id), with the arguments in that order. The class already implements ViewBinding, so its interface stays as it is. I am leaving the nesting, the cast types and the scrollView comment alone. Restructuring the method into a labeled missingId block like the sibling bindings would be tidier. I keep it out of this change because I want it to do one mechanical thing and be easy to review.

The same rename is needed in the other bindings. FailToLoadFragmentLayoutBinding uses the fully qualified helper and implements core.RootBinding. VersionUpdateBinding implements h2.a_2. HoldingPageBinding imports viewbinding.ViewBinding. Each of those should move to androidx.viewbinding.ViewBinding and to findChildViewById. The project needs the viewbinding artifact on its classpath, which I still have to check. I also need to look for any remaining references to y_2 so the old helper can go. Tests should cover two cases. Binding a complete layout should populate every field, with scrollView and rootView being the same object. Dropping any single child should make bind throw, with the message naming the id that was being looked up at the time.